The PhotoUtils helper that turns a dp value into device pixels is named getMetric. The name does not say what it does, so every caller has to be checked to learn that it converts density-independent units to pixels. It is called all over the UI code: margins, paddings, corner radii, scroll offsets and the step-wise margin animation on bodyTypeView. The helper should have a name that says it converts dp to px, and every call site should use that name. Behaviour must not change, so layouts and animations look exactly as they do now.

Today MarginAnimator steps through its cases and, on several of them, sets the start margin of host.fragment.bodyTypeView to PhotoUtils.getMetric(target.getContext(), 5.0F). It reapplies the same LayoutParams and posts the next step with a 10 ms delay through new Handler(). The context comes from target and is used only for the density conversion. The name getMetric hides that. A reader could take it for a screen-metric lookup rather than a 5 dp to pixel conversion, and the comments in other fragments have to explain the conversion again ("5dp converted to pixels").

I'm renaming the helper to dpToPx. I'm not adding a second, well-named method next to the old one, because two names for the same conversion would let both spellings spread. A rename keeps one definition. The arguments, the float dp values and the return type stay the same. Only the identifier changes, so this file keeps every margin value, delay and case transition as it is. I'm not changing the 5.0F literals or moving the conversion out of the repeated cases.

All callers have to move in the same change or the build breaks. That means this animator, TripSearchListener's scrollTo offset and the fragments: Share, MyProfile, Search, SignIn, Home and MyTrips. Other files still need a look for leftover getMetric references. There is no new behaviour to test. A simple check is that dpToPx returns, for a few densities, the same pixel values that getMetric returned, and that the project compiles with no remaining references to the old name.